The Google Fonts loading code is hard to read and review because the types it depends on have opaque names (pl, il5, j36) and their fields are reached through single-letter members such as a, b and c. Even the request's style is read from a field called weight. Nobody can tell at a glance which value is the authority, the package name or the certificates, or what the bold cutoff is. The font, weight and provider types and their fields should carry descriptive names across the loader interface, the provider and its tests. Behaviour, including the query string and the chosen typeface style, must stay exactly the same.

Right now awaitLoad takes a pl and checks whether it is a GoogleFontRequest. It pulls the style from a field named weight, an il5 from fontWeight, and a j36 from family. It builds a query of the form "name=…&weight=…&italic=…&besteffort=true" and constructs a FontSpec from j36's c, a and b fields plus the formatted variation settings. It treats the weight as bold when il5's a(...) comparison against il5.q is non-negative. The logic is fine, but the names hide what each value means. A reader has to trace the FontSpec constructor just to learn that c is the certificates, a the authority and b the package name.

I am renaming rather than wrapping the old types in adapters or adding explanatory comments. Comments would drift, and adapters would leave two names for the same thing. So pl becomes Font, il5 becomes FontWeight with a weight field, a compareTo method and a SemiBold constant, and j36 becomes GoogleFontProvider with authority, packageName and certificates. In the provider the locals follow: provider, fontWeight, certificates and query instead of the generic string. The request's style field is read as style. The bold comment now names FontWeight.SemiBold instead of il5.q.

This has to stay purely a rename. The italic flag is still 1 only when style equals 1. Bold is still "compares at or above" the SemiBold constant, so I keep the >= 0 test. The FontSpec argument order stays certificates, authority, packageName, query, variations. loadBlocking keeps throwing IllegalStateException with the same message prefix, only with the new parameter type. Beyond this file, the TypefaceLoader interface signatures have to move to Font. The type declarations themselves, and every other implementer or caller of the old names, probably need updating as well, and I still need to look at those.

The existing test is the safety net, and it only needs its constructors and the anonymous Font subclass renamed. It should keep pinning the exact query "name=Inter&weight=700&italic=1&besteffort=true", the authority "auth", typeface style 3 for weight 700 italic, and style 0 for weight 400 upright. It should also still check that a non-Google Font raises IllegalArgumentException and that loadBlocking raises IllegalStateException.